The match card type guide dialog is out of step with the simplified contract and settings APIs the rest of the app now uses. Its state should come straight from the stored match card type. Exactly one of the Modern, Classic and Compact cards should be checked, the one matching the saved setting, and the save button should carry the standard "save" label. Choosing a type should persist it, and there should be no loading phase that holds the sheet shut.

Right now the contract writes the chosen type through uiSettings.setMatchCardType and logs a SettingChangeEvent before doing so. The settings layer now exposes matchCardType as a plain property, so I assign it directly and keep the analytics call as it is. The Compose side is moving to the same shape: it reads contract.state, calls contract.close() for both back and the header close icon, and calls selectMatchCardType with a UIMatchCardType for each card. The sheet host now allows Expanded unconditionally because the state is a single content state with no loading stage.

What the contract still needs is one place that turns a UIMatchCardType into ContentUiState. I add a private companion function that sets each checked flag by equality with MODERN, CLASSIC and COMPACT, so exactly one flag is true for any valid type. It also builds the save ButtonUIState from R.string.save through toTextWrapper. Keeping it as a pure function rather than spreading the flags across separate handlers means the state flow can probably just map the stored setting through it with mapStateFlow. That stays in sync whenever the setting changes. A test should pin that each enum value yields only its own flag as checked and that the button text resolves to the save string. It should also check that selecting a type both logs the event and updates uiSettings.matchCardType, and that close() emits OnClosedWith.nothing.